The folder list on the prank-sound screen gives no way to mark a folder as a favorite. Its hearts show no state, so the Favorite tab has nothing the user chose. The categories and sounds are probably also never fetched, so the screen has nothing to show. Users should be able to tap a folder's heart to add it to favorites or remove it. The filled heart should persist across visits, and the data should load when the screen opens.

Today FolderSoundFragment only wires the row click through to sendIdListener.sendSoundFolder, and initData does nothing beyond calling super. The FavoriteSoundFragment already reads the Hawk key "list_folder_sound_favorite" as a list of SoundFolderPrank to decide what belongs to the Favorite tab, but nothing in this screen writes to that key. The adapter is getting a favorites list and binds each heart as filled or empty depending on whether the item is in that list. So the fragment has to seed adapter.favorites from Hawk and handle the heart tap. On a tap I read the stored list, try to remove the folder, and add it if the removal finds nothing. Then I write the list back, hand it to the adapter and refresh. Because both the membership check and the removal rely on equality of SoundFolderPrank, I still need to check that the class compares by value after a Hawk round-trip.

For data, MainViewModel now exposes getCategorySound and getRemoteSounds, and I call both from initData so the category and sound LiveData are filled. A test should toggle a folder twice and confirm the stored list is back where it started, with the heart image following each tap.